The fields of ModelData5 have placeholder names (byteData, flagA through flagD, shortData) that say nothing about what they hold. Readers cannot tell which value is a tile coordinate, a shape or an id list. They should be named for what they hold.

ModelData5 stores seven values: a byte array, four bytes, a short array and an int count. The constructor narrows the four int arguments to bytes and keeps the two arrays as given. The field names are generic, so any code reading them has to guess at the meaning. Where these objects are built and read, the values behave as local X and Y coordinates, a shape, a colour index, a list of object ids and the matching per-object op bytes. So I rename flagD to localX, flagA to localY, flagB to shape, flagC to colourIndex, shortData to objectIds and byteData to objectOps. count keeps its name.

I keep the constructor's parameter names and their order for now, so callers and the argument mapping stay as they are. Only the assignment targets change, and the byte casts stay. Every read of the old field names elsewhere has to switch to the new names, and the compiler will catch any I miss. This is purely a rename, so a test only needs to check that building a ModelData5 stores each argument in the field of the same meaning, with no values swapped.